The generated deserializers for map members use local variable names that are hard to follow. In the model output configuration deserializer, the value read for a map entry is called `col1`, and the second map's locals run on as `col2`, `key1`, `col3`. Elsewhere a map is called `mapMap0`. I want map locals named clearly and the same way in every map block, so the code is easier to read and review. Parsing behaviour must stay the same.

Right now `deserializeModelOutputConfigurationDocument` builds each map with a counter that never resets across the function. The `csvIndexToVariableMap` block uses `col0`, `key0` and `col1`. The `jsonKeyToVariableMap` block then continues with `col2`, `key1` and `col3`. That makes a plain entry value read like a second collection, and the names depend on how many maps came earlier in the function. Each block is its own lambda passed to `deserializeMap`, so its locals are scoped to that lambda. I can restart the names in every block: `col0` for the map, `key0` for the key, `value0` for the value. I prefer this to a function-wide counter with better prefixes, because the names then describe the role of each local and not its position. The label schema deserializer gets the same cleanup, renaming `mapMap0` to `map0`. Other generated deserializers probably use the same scheme and still need a look.

Nothing about behaviour should move. A null map value still throws `DeserializationException` with the same per-field message. Duplicate keys still let the later value win. The `format` member and skipping of unknown members are untouched. Existing tests for these shapes should pass unchanged. A test worth keeping checks that both maps parse, that a null value throws, and that a repeated key keeps the last value.